BaseAdapter and BaseViewHolder carry no item type. Every list adapter returns a plain RecyclerView.ViewHolder, binds an untyped holder, and casts each item by hand. Adapters and holders should state their item type so the compiler catches mismatches between them.

Today PermissionsAdapter extends a non-generic BaseAdapter built from PERMISSION_DIFF. Its onCreateViewHolder returns RecyclerView.ViewHolder even though it always builds a PermissionViewHolder, and onBindViewHolder takes an untyped BaseViewHolder. Nothing ties the holder to the item it shows. Once the base adapter and view holder take a type parameter, every subclass has to supply one, and its overrides have to return and accept BaseViewHolder of that type. Routes, stops, addresses, companies, menu items and posts get their entity types. PermissionViewHolder probably has to extend the matching BaseViewHolder too, and that still needs checking.

For this adapter I use Any rather than PermissionEntity, probably because PERMISSION_DIFF or the list handed to it is not typed as PermissionEntity. I need to look at that before narrowing the type. Binding keeps the getItem(position) as PermissionEntity cast, so it behaves as before: any other item still throws ClassCastException. A test should confirm that rows still inflate and bind and that equal permissions still count as the same row.